The add-BMI-record dialog still reads the user's age through the old profile helper and fetches note tags through an accessor that the body-info preferences no longer expose under that name. The slice view's corner radius is also set through an old setter call. This screen has to follow the current settings APIs so it compiles and keeps working. Behaviour must not change: a new record still gets the stored user age, a record with age 0 still gets it filled in, and the note tag list still refreshes after tags are edited.

Right now the activity depends on UserProfile.getAge() in two places. One is when it builds a fresh BMIDataBean with the default gender, age and current time. The other is when an incoming record has age == 0 and needs backfilling. The activity also calls BodyInfoPrefs.getNoteTags() both to seed the lazy notesAdapter and to refresh it in onActivityResult for request code 101 with RESULT_OK. Those helpers have moved. Age now probably lives as a property on GlobalPrefs in app.settings3, and the tag list accessor is now getItems(). So this file is out of step with the settings modules it imports.

My plan is to switch the import from profile.UserProfile to app.settings3.GlobalPrefs. I will read GlobalPrefs.userAge at both age sites and call BodyInfoPrefs.getItems() in both tag sites, so the initial load and the refresh keep using the same source. For the slice view I will assign the corners property instead of calling setCorners. That is plain Kotlin property syntax and should behave the same, as long as the corners property really sets the same value, which I still need to check in BmiSliceLoader's view. I won't keep a local wrapper around the old API, because that would just hide the migration.

I still need to confirm a few things. getItems() should return the same tag type that NoteAdapter and updateTags expect. userAge should return the same value and default as getAge() did, especially when no age is stored. A test should check three things: a new record takes the stored age, a record with age 0 is backfilled, and the note list reloads after tag editing returns RESULT_OK.